The team-binding tests walk from search to picking a doctor or therapist, but nobody checks the rank filter on those screens. That filter is opened by tapping 职级, and choosing 全部 from its window should show 全部 in the top bar. Without a check, a broken filter goes unnoticed. The doctor and therapist binding flows should exercise it.

In TeamJobsTest, the doctor path opens BindDocActivity, checks the empty-search toast "请输入医生姓名", and then taps 王明. The therapist path opens BindZLSActivity through tv_again#1 and taps 赵强. Neither path touches the rank filter in llTop. So if the 职级 control or its popup stopped working, these tests would still pass.

In both flows, right before the person is picked, I'll tap 职级 and then 全部 from the window that opens. Then I'll assert with Session.findText that llTop now holds 全部, passing s.describe() as the failure message. I find the filter by its word rather than by an id, because the label is what a user sees. On the doctor screen I call s.settle() only afterwards, before tapping 王明, because the filter picks come after the search toast. The pad tests for BindDocFragment and BindZLSHActivity get the same check, so phone and pad cover the same step. Picking 全部 should keep the full list, so 王明 and 赵强 stay tappable afterwards.